Every Robolectric test class that drives the app through AppRun repeats the same boilerplate: a field, a @Before that constructs AppRun, and an @After that calls finish(). Several classes also carry their own private helper for reading a TextView's text. RulesTest even constructs AppRun and never ends it. This duplication is easy to get wrong, and a forgotten teardown lets one test's timer or camera thread leak into the next test in the same sandbox. I want each test class to get a reset app and guaranteed cleanup from a single declaration, with text reading shared.

Today AppRun's constructor does the work. It takes the application from RuntimeEnvironment, clears the non-final static fields of BaseApplication other than "context", and prepares the run. Each test class builds an AppRun in @Before, and all but RulesTest call finish() in @After. In GuideTest and MainActivityTest, a private text(int id) helper casts run.view(id) to TextView and returns its string. RulesTest only calls new AppRun() in setUp for the reset side effect and has no teardown. If a test there ever started the activity, its timer would outlive it, and finish()'s own comment says the first scan must not reach the next test's app.

The cleanest fix is to make AppRun a JUnit rule by extending ExternalResource. Then a single @Rule field gives setup before each test and teardown after it, and JUnit always calls after(), even when the test fails. I could have put the setup and teardown into a shared base test class instead. A rule composes better, though: OverlayTest keeps its own @Before to call startWithCamera, and classes stay free to extend nothing.

This changes when the work runs. Field initializers run when JUnit instantiates the test class, and with Robolectric that probably happens before the sandbox environment is fully ready for a test. So the app can no longer be a final field set at construction. It becomes a plain field assigned inside before(), next to the static reset loop. The constructor ends up doing nothing, which is why "new AppRun()" in a field initializer is harmless.

ExternalResource.after() cannot throw checked exceptions, while finish() throws InterruptedException because it waits for the camera thread. I will wrap it: after() calls a now-private finish() and rethrows an interrupt as an AssertionError, so an interrupted teardown still fails loudly instead of being swallowed. Making finish() private stops tests from calling it twice. The existing guard, where finish() only tears down when controller is non-null, still covers tests like those in RulesTest that never start the activity. For those, teardown is a no-op beyond whatever else finish() does, which I should re-check.

Other changes have to follow. AppRun gains a public text(int id), so the private helpers in GuideTest and MainActivityTest go away and their callers use run.text. That includes the lambdas passed to AppRun.waitUntil, which reach run through this, so they work whether or not run is a final field. The After and Before imports are dropped where they are no longer used, and TextView and ExternalResource are imported in AppRun. In CameraTest, MainActivityTest, GuideTest, RulesTest and OverlayTest, the field becomes @Rule public final AppRun run. JUnit requires rule fields to be public. OverlayTest's @Before still works, because rule before() runs ahead of the class's @Before methods.

No new behaviour needs its own test. The existing suites are the check. They should pass unchanged in what they assert. Run together in one sandbox, they should show no cross-test leakage: a step, a star point or a monitoring flag left over from the previous test would break assertions such as curStep being "3-1" or isMonitoring being false. Running RulesTest alongside the activity-driving classes is the best way to show that the reset still happens before every test.